The whitelist add popup, like the other input popups, calls a keyboard helper on its view with an unreadable method name as it dismisses. Anyone reading or maintaining it cannot tell what that call does. The call should plainly say it hides the soft keyboard, so dismissal is easy to understand.

Right now `WhitelistAddView.dismissDelayed()` passes `popupView` to a `KeyboardUtils` method whose name is a long meaningless string, and only then calls `super.dismissDelayed()`. The same helper appears in the `dismissDelayed` overrides of many sibling popups. From where it sits, just before dismissal and on the popup's root view, it is probably the hide-soft-input routine. In `CreateTagPopup` a differently named one is called on the edit text in `showKeyboard`, which probably makes that one the show counterpart. So I am renaming the helpers in `KeyboardUtils` to `hideSoftInput` and `showSoftInput` and updating every caller, not wrapping them in new aliases, which would leave the unreadable names in place.

Behaviour must not change. The keyboard is still hidden before the base dismissal, and the argument stays `popupView`. Any caller I miss will fail to compile, and the whole project's references still need a look, including Kotlin callers like `FontRenameDialog`. A test should check that dismissing the popup while its input has focus closes the keyboard.